Two matching loops in TravelAndStopSummaryItem are hard to follow. One lines up row values with the selected columns. The other builds the selected title items from a list of names. Both use placeholder local names such as arrayList2, arrayList3 and str, so a reader cannot tell which list holds title keys, which holds row keys, and what the loop variable means. The goal is for these locals to say what they hold. The results must not change: output order, the skipping of unmatched keys, and first-match handling for duplicates all stay as they are.

In the row-building method, the code first collects the key of every TitleItem in alTitleItem into one list. It then calls createTableRowData() and collects the key of every ReportRowValue into a second list. Next it walks the title keys. For each key that also appears among the row keys, it appends the ReportRowValue found at indexOf of that key. The title-building block in the static part works the same way. It collects the keys of createTitleItem(context) into a list, then walks the incoming names. Each name that matches a key adds the TitleItem at that index to getAlTitleItem(). In the row method the lists are called arrayList2 and arrayList3, in the static block the key list is called arrayList2, and in both places the loop value is called str. Those names carry no meaning, and the comments around them have to do all the explaining.

I plan a pure rename. In the row method, arrayList2 becomes titleKeys, arrayList3 becomes rowKeys, and str becomes key. In the static block, arrayList2 becomes titleKeys and str becomes name, since the outer list there holds requested names. One option would be to also tidy the loops themselves, for example by using a map in place of contains followed by indexOf. I am avoiding that. A map built naively would keep the last entry for a repeated key, while indexOf returns the first. The comments describe the current behaviour, where a key listed twice yields the same value twice and a repeated name adds the same TitleItem instance again. A rename keeps the semantics the same by construction.

The edge cases should behave exactly as before. A title key with no matching row value is skipped, which leaves the row shorter than the title list. Duplicate keys resolve to the first match. Names that are not in the catalogue are dropped without error. The static method still returns the shared list and not a copy. The iterator variables it, it2 and it3, and the outer arrayList, keep their names, so nothing outside these two blocks needs to change. The new names do not collide with other locals in either scope, although I should still check the surrounding method bodies for that before compiling.

No new test is strictly needed, but an existing or quick test should lock in the behaviour. It should confirm that row values come out in column order, that an unmatched title key is omitted, that a duplicated column key produces the same value twice, and that title construction from names ignores unknown names and repeats instances for duplicates.